The cleaner result list items (junk, summary, WhatsApp, duplicate photos, downloads and the rest) are still typed against the old ItemAdapter. The list is moving to ItemAdapter2, so these items no longer fit the adapter that drives them, and the project cannot build cleanly. Every item in the list, JunkItem included, should create and bind its holders with the new adapter. What each card displays, and how its sizes are summed, must not change.

JunkItem's JunkHolder constructor takes an ItemAdapter and passes it to the CleanerItem holder base. Four methods also take ItemAdapter as the adapter parameter: createViewHolder, createHolder, bindViewHolder and bindItem. createViewHolder and bindViewHolder override the base item's signatures. Once the base item and holder classes expect ItemAdapter2, these overrides stop matching and the JunkHolder super call gets the wrong type. That is the whole problem. Nothing in the binding logic needs to change.

I am swapping the parameter type directly rather than adding overloads or a bridge that takes the old adapter. Overloads would leave two paths into each item, and the adapter would only ever call one of them. The sibling items (SummaryItem, WhatsAppItem, DuplicatePhotosItem, DownloadsItem) get the same mechanical change in their holder constructors and in the same four methods, so every item stays consistent with the shared base. The bindItem body is untouched: it still sums sizeMap keys 0 and 1 and then handles key 2 separately. The cast in bindViewHolder to JunkHolder is also unchanged.

Other parts still need a look and probably change too: the base item class, the holder base, the adapter class itself, and any call sites that construct the adapter. One edge case is any remaining subclass still declaring ItemAdapter, because it would silently become an overload instead of an override. Marking these methods @Override catches that at compile time. A test should build the list through the new adapter and check that the junk card's total text equals the formatted sum it showed before.